The "remove unused" step of the cache cleanup hands saved-image cleanup to an opaque background task with a numeric kind and casts its result back. That is hard to follow and to trust. The cleanup should delete saved images that no chapter references any more, or that can no longer be read as images, and report accurate file and byte counts. It should also stop promptly when cancelled.

Right now, when `removeUnused` is set, the job suspends on a `BackgroundTaskCoroutine` built with an empty `ProgressListener` and kind `4`, then casts the result to `CleanupStats` to add `removedCount` and `removedBytes`. Nothing here says which files that task visits, how it decides what is unused, or whether it checks cancellation. I want the logic in `CacheCleanupJob` itself, next to the other steps that already call `coroutineContext.ensureActive()`, and the low-level `suspendCoroutineUninterceptedOrReturn` import can then go. The plan is to collect the referenced image keys from `params.database` through `SocketSettings(0).collectReferencedImageKeys`, whose construction argument is unclear to me and needs a look. Then, for each of `params.storageRoots()`, I walk `saves/imgs`, check cancellation per file, skip anything that is not a regular file, and delete a file if its name is unreferenced or, when referenced, `ImageFiles.isImageFile` rejects it.

I only open referenced files, so unreferenced ones are deleted unread. I treat a missing directory as empty through `orEmpty()`, clamp the size to at least zero, and count a file and its bytes only when `delete()` succeeds. Tests should cover four things: unreferenced files are removed, referenced but corrupt files are removed, referenced valid images and subdirectories are kept, and the totals match only the deletions that succeeded.